ToggleAction handles every kind through a single default branch, and a comment points elsewhere for the real default body. Kind 0 should get its own branch, and other kinds should have their body here too. Any kind should remove the movie when enabled and always report it to the callback.

Right now `invoke` switches on `kind` with only a default branch. When `enabled` is set, that branch removes the movie's id from `catalogLocalStore` and from `stateHolder`, and then calls `valueCallback.invoke(movie)` in every case. The comment says the separate default body, which also reads the detail screen's field, lives in ToggleActionOtherKinds.java. That file is not part of this class, so the default behaviour here cannot be told from the kind 0 behaviour. I will give kind 0 its own case holding the current body. The default gets the same store and state-holder work without the detail-screen read, and I will drop the pointer comment.

I could fall through from case 0 into the default. Instead I will keep two explicit bodies, because the other kind-switched classes use that layout and the default may change later. ToggleActionOtherKinds still needs a look so that it does not contradict this. A test should pin down three things for both kind 0 and some other kind. When enabled, both removals happen before the callback. When not enabled, nothing is removed but the callback still fires. The return value is Unit.